In the futures market page, tapping a group builds a plain generic jump request, so the target page does not receive the stock-specific request type that the navigation layer probably expects. Group taps should open the configured page, or the group page with its "cbsid" parameter, through the stock-flavoured request.

When a group entry is tapped, QiHuoMarketPage currently builds a generic ActionRequest in both branches. If targetFrameId is greater than zero, it jumps straight to that configured page id. Otherwise it creates an ActionParam with code 73 and the cbasId, adds "cbsid" set to curveId, and targets frameId. The receiving side probably checks for the stock-specific request subclass, so a plain ActionRequest likely loses the stock context. My fix is to build a StockAction in both branches with the same constructor arguments (1 and the frame id), leaving the parameter wiring untouched. Changing only one branch would make the two paths behave differently.

I am assuming StockAction extends ActionRequest and keeps setParam, because the variable stays typed as before and still receives the param. That needs confirming, along with how the dispatcher tells the types apart. A test should tap a group with a configured frame id and one without. It should assert that each dispatched request is a StockAction, targets the right frame, and, in the second case, carries cbsid equal to curveId.